The NetappAssocRestClient takes its base URLs from NetappController's mapping, so its remote calls go to the controller's own path instead of the association service. It should target the association service, and the domain client should stop depending on the controller class.

Right now initialize() runs after injection and calls setUrls(NetappController.class). The client's root URL and entry point therefore come from the controller's request mapping, and every getRemote call resolves against the NetApp controller's own path. The client exists to reach the association service, so that mapping is the wrong target. It also makes a domain class import a controller, which pulls the layering backwards.

I'll have initialize() set the root URL and entry point directly with setRootUrl and setEntryPoint, pointing at the association service's host and its association path. Then the controller import can go. Deriving the URLs from some other annotated class isn't an option, because no local controller carries the association mapping. Hard-coding the host is crude, and it probably belongs in configuration later. The other files that change with this probably need a check to confirm nothing else relied on the controller-derived URLs. A test should confirm that after initialize() the client's root URL and entry point match the association service, and that a getRemote call builds the expected full URL.